The home screen leaks Firebase listeners. Opening it registers persistent listeners on the user's profile and asset account, and these are never removed, so they keep firing after the screen is gone. Worse, the asset listener adds another persistent profile listener every time the asset data changes. The "about app" version check also adds a new persistent listener on each tap. Over a session these listeners pile up and run callbacks for screens that no longer exist. While the home screen is open it should hold exactly its two live listeners, and none once it is destroyed.

Right now HomeActivity attaches a persistent listener to UsersRef for the current user's phone and another to AssetsRef for the same phone. Neither reference to the listener is kept, and the activity never detaches them, so they outlive the activity. Two nested places make it worse. Inside the assets callback's else branch ("both profile and assets"), a fresh addValueEventListener is registered on the user node every time assets data changes. In the about-app flow, every tap attaches a new addValueEventListener to Stores/Apps/Compass. So the count of live listeners grows with data updates and user taps.

The nested reads only need the current value at that moment: checking whether "profile" exists, or comparing the stored app version. For those I want addListenerForSingleValueEvent, which fires once and detaches itself. Storing and removing them by hand would also work, but it would add bookkeeping for something that is naturally a one-shot read. The two top-level listeners really are meant to stay live so the screen reflects profile and asset changes. I keep their return values in fields, ProfileListener and AssetsListener, and remove them in onDestroy against the same child references. I considered onStop/onStart pairing, but registration happens in onCreate, so onDestroy is the symmetric place.

Edge cases: onDestroy relies on currentOnlineUser still being set and on UsersRef and AssetsRef having been assigned. Both are assigned in onCreate before the listeners are attached, so that should hold. I should probably check whether any early-exit path in onCreate could skip the assignment. The version-check callback previously re-fired on later changes to the Compass node. With a single read it won't, and that fits a button press anyway.

A test should count the active listeners before launching the home activity and confirm it is exactly two higher after setup. It should stay two higher after several asset writes and repeated about-app taps, and the version-check toast should still appear. The count should return to the baseline after pause, stop and destroy.